When the call wake-lock receiver gets a release broadcast before the queued acquire work has started, that work still runs as if no release came and probably holds the device awake until its timeout. An early release should end the pending work promptly.

As I read it, the receiver hands the acquire intent (with "shouldAcquireWakeLock" and a "timeout" extra) to QSCallWakeLockService as queued work. A later "releaseWakeLock" broadcast probably only reaches a worker that is already inside onHandleWork and waiting. The existing test covers that case: a release arriving while the work is running. But if the release lands in the gap before the queued job begins, the signal is lost. The worker then starts, acquires, and sits there for the full timeout. That ordering is ordinary in practice, because job scheduling lags behind broadcasts.

My plan is to have the release leave lasting state that the worker checks when it starts, rather than relying on a worker being present to notify. The edge case I need to weigh is a stale release cancelling a genuinely newer acquire. The pending state should probably be cleared once it is consumed, and that ordering still needs a look. The new test pins the behaviour in Robolectric: receive the acquire, receive the release, then run onHandleWork(acquire) on a thread. That thread must finish within the two-second join instead of hanging.